The system-administrator role name "SysAdmin" is hard-coded as a string literal in the portal action's admin check, and in other actions too. Every role check should refer to one shared definition, so the name cannot drift and a rename stays consistent.

In PortalAction, the branch for creating a portal with no uuid checks whether roleIds contains the literal "SysAdmin" or "SubSysAdmin". An admin who takes this path gets a portal without permission assignment. PartsAction and OrgAction repeat the same "SysAdmin" literal, and other literals such as the "matrix_portal_map" session key and "root" in FunctionServiceImpl are being moved into CommonUtil as well. So I point this check at the shared system-admin constant in CommonUtil and add the import.

The constant must hold exactly "SysAdmin", or admins silently lose this branch; that is worth pinning with a test. "SubSysAdmin" stays a literal here for now; giving it a constant would be a reasonable follow-up. Behaviour otherwise does not change: the uuid null-or-empty test and the or-logic stay as they are. A test should check that a user with only "SysAdmin" still takes the admin add-portal branch.